The form tests each carry their own copies of the buyer actions. Opening a saved-card row, typing a new card's fields, answering the 3-D Secure page, and waiting on the main looper are all written inline in SavedCardsTest, CardPaymentTest and the shared FormTest base. The example app wants to drive the payment form the same way a buyer does, and it cannot reuse any of this while it lives inside test classes. These actions should exist in one place that both the example run and the tests can call. Test behaviour must not change.

SavedCardsTest has a private row helper. It measures and lays out rvCardSave at 1080 by 1600 and casts the view holder at a position to CardSaveAdapter.CardSaveViewHolder. Its new-card test fills viewCardPayment field by field and appends the expiry "1230" digit by digit. CardPaymentTest's pay does almost the same typing, but it first clears etExpiryDate and takes any expiry string with the separators filtered out. FormTest owns waitUntil, waitFor, visible and chooseMenu. That makes four slightly different copies of what a buyer does, all locked inside test sources.

I'm moving these into a Buyer object in com.selrinix.example so the example can share them. It will have one generic row helper for any RecyclerView, plus savedCard, chooseMenu, typeCard, typeYape and authenticate. I'm keeping FormTest's waitUntil, waitFor and visible as thin forwarders rather than rewriting every call site. That keeps subclasses compiling and avoids touching tests that don't need it. Inside Buyer, waitUntil can't use JUnit's assertTrue, because the example run isn't a test. It will use check, which still fails with "timed out". chooseMenu's layout height goes from 400 to the shared 1600. I'm assuming a taller layout still binds the rows the tests tap, but it needs a run to confirm.

In SavedCardsTest, the new-card test switches to Buyer.typeCard with "12/30". The digits are filtered, so the expiry field still receives 1, 2, 3, 0 one at a time, just as the old "1230" loop did. typeCard also clears etExpiryDate first, which the old inline block did not. On a freshly opened card view that should make no difference. The cbSave visibility check and the checkbox tick stay in the test because they are test-specific and not part of typing a card. Both row(form, 0) calls become Buyer.savedCard, and the unused CardSaveAdapter import goes. CardPaymentTest's pay and its 3-D Secure reply move to typeCard and authenticate. That reply reads idAuth and idLogMPI from the loaded page and calls the Android bridge.

No new tests are needed. The existing ones pin the behaviour down. Choosing a saved card shows llCuotas, deleting confirms through the dialog, and saving a new card leaves exactly one saved card for buyer-1. Card payments with both outcomes still go through the challenge. If they all pass unchanged, the move kept their behaviour.